In the jurisdiction expandable layout helper, addItem, removeItem and removeSection each store the section bean in a local variable that is used only once, right before the data-map lookup. This adds noise without adding meaning. I want these methods tightened so they read directly, with no change in behaviour, matching the same cleanup across the adapters.

Right now addItem and removeItem look up the JurisdictionLimitBean in mSectionMap by title and hold it in a local called section. They then use that bean as the key into mSectionDataMap to get the staff list, and add or remove the staff bean. removeSection does the same lookup, removes the entry from mSectionDataMap, and then removes the title from mSectionMap. The local is never used again, so I can nest the mSectionMap lookup inside the mSectionDataMap call. This is the same inlining I'm doing in the adapters, for example initPosition results and Uri.parse values that are used once.

Behaviour must stay exactly the same, and that includes the edge cases. An unknown title still gives a null key. In addItem and removeItem that still produces a null list and a NullPointerException on add or remove. In removeSection, the order is kept: the data entry goes before the title mapping, which matters because the key comes from mSectionMap. I'm not adding null guards here, so that this stays a pure refactor. Existing tests should pass unchanged. A test, if one is added, should check that add and remove change the right section's list and that removeSection clears both maps.